Logging is obtained through several different entry points across the codebase: Loggers.forClass, Loggers.ofClass, Loggers.named, AppLoggers, LogProvider and others. Each returns its own logger type. Every class, this player fragment included, should get its logger the same way and all log through one shared logger type, so logging stays consistent and easy to maintain.

The player fragment's companion object currently builds its logger with Loggers.forClass(AbstractPlayerFragment::class.java) and types it as ClassLogger. Elsewhere the project uses a mix of facades: Loggers.forClass, ofClass, named and getLogger, AppLoggers, LogProvider, and a LoggerFactory returning Logger. All of them are being unified on LoggerFactory.getLogger returning Logger2. That factory ignores the class and hands back the process-wide Logger2 instance, which logs under a single tag taken from config.AppConfig. So per-class naming stops mattering.

For this file I only swap the two imports and the declaration, keeping the declared type explicit as Logger2. The call sites in the fragment probably use methods that ClassLogger had, so I still need to check that Logger2 offers the same ones with compatible signatures. Otherwise this file will not compile. A test can check that getLogger returns the same Logger2 instance regardless of owner.